The login flow's naming is misleading. The login handler reads the server's message into a variable called errStr and shows it as a toast, even though it is the success path. Names elsewhere, such as flag, counter, messageHandler and updateHandler, hide what they mean. Clearer names are wanted so maintainers can follow the login and exercise-tab logic without guessing.

MainLoginHandler.handleMessage runs when login succeeds. It reads the "msg" string and the "User" parcelable from the bundle, starts MainCourseThread, sets up the radio buttons, toasts the string, and swaps loginPartLayout1 for loginPartLayout2. Calling that string errStr suggests it only ever holds an error, which is wrong for this handler. I'll rename it to message and keep the "msg" bundle key as it is, because AutoLoginThread writes under that key. The toast text and length do not change. This is a pure rename, so I'm not restructuring anything.

The same cleanup reaches other files. MainActivity's flag becomes exerciseOpened, which touches ExerciseInterfaceActivity.onResume, the ExerciseActivity comment and MainTabChangeListener. counter becomes exerciseClassId, with the local count in MainTabChangeListener renamed to classId. messageHandler and updateHandler become loginHandler and errorHandler, used in AutoLoginThread. Any other references probably still need a look, and compiling will catch the ones I miss. Behaviour should not change, so a quick check that login still toasts the server's message is enough.